Several actors and dialogs use bare numbers for libGDX alignment and angle conversion: 1 for center, 8 and 16 for left and right, 57.295776f for radians to degrees. Comments have to explain these values. Readers should see the intent directly, without comments or lookups, so the code is easier to maintain.

In KillEffect, init sets the image to the dot's size. It then calls setOrigin(1) and setPosition(dot.centerX, dot.centerY, 1), and a comment explains that 1 means center alignment. The code works, but the meaning lives only in the comment. The same habit shows up in Piece's setAlign/setOrigin, ParticleImage's setOrigin, the dialogs' setAlignment and cell align(8)/align(16), and DotLine's 57.295776f factor.

I will use libGDX's own named values. Align.center replaces 1, Align.left and Align.right replace 8 and 16, and MathUtils.radiansToDegrees replaces the float literal. Once the code reads clearly, the explanatory comments can go. I am not writing local constants, because the library already has these names. This is meant as a pure readability change, so behaviour should stay the same. Each file that uses Align needs the com.badlogic.gdx.utils.Align import. A test is probably not worth adding. A quick check that the kill effect still scales around the dot's centre should be enough.